In the evaluation result screen, the field that holds the comment's own star rating is named `starsRatingBar`, but it is bound to the `commentStarsRatingBar` view. Meanwhile `userRatingBar` is bound to the `starsRatingBar` view. This crossed naming is easy to misread and could lead someone to update the wrong rating bar. The field names should match the views they hold, with no change in behaviour.

Today the activity declares two RatingBar fields. `userRatingBar` is looked up from `R.id.starsRatingBar`, and the field `starsRatingBar` is looked up from `R.id.commentStarsRatingBar`. `showCommentResult` then calls `starsRatingBar.setStar` with the parsed `bean.data.star` string. The code works, but the field named `starsRatingBar` does not hold the view with that ID. A reader who goes by the layout ID would take it for the user's overall rating bar. I want the field name to say which view it is.

The simplest fix is to rename the field to `commentStarsRatingBar`, the same as its view ID, and update its declaration, its `findViewById` assignment and its use in `showCommentResult`. I could rename the layout IDs instead. That would touch the layout resource and possibly other screens that use it, and this is meant to be a local cleanup. I'll check that nothing else in the class still refers to the old field name. Behaviour is unchanged, so what needs pinning is only that the comment's star value still reaches the comment rating bar.